The news dialog (and the open-source licenses dialog, which is built the same way) is meant to open full screen with the status bar hidden, but the status bar still shows. These dialogs should actually hide the status bar while open, so they look as intended.

In `onCreateDialog` we call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` on the dialog window. `Window.setFlags(flags, mask)` only changes the bits that are in the mask. `FLAG_FULLSCREEN` is outside that mask, so it is never set. `FLAG_LAYOUT_IN_SCREEN` is inside the mask but not in the flags, so it gets cleared. The call amounts to "clear layout-in-screen", which is the opposite of what we intend. The fix is to pass `FLAG_FULLSCREEN` as both the flags and the mask.

I could use `addFlags(FLAG_FULLSCREEN)` instead, but keeping `setFlags` with a matching mask is the smallest change. It also matches the identical code in `OssLicensesDialog`, which needs the same fix, and any other dialogs copied from this pattern probably need it too. The `requestFeature` call still has to come before `setContentView`, as the existing comment notes. A test should create the dialog and check that the window attributes' flags include `FLAG_FULLSCREEN`.